In HomeKeyService, the boot-count lookup uses the raw string "boot_count", and the API-level check compares against the bare number 29. Readers have to know what these literals mean, and a typo in the setting name would fail silently by returning the -1 default. The code should use the platform's named constants so its intent is clear, with no change in behaviour.

Right now the once-per-boot probe reads the boot count with Settings.Global.getInt and the literal key "boot_count", defaulting to -1. A misspelled key would quietly return -1 and break the per-boot gating with no error. The home-intent branch compares Build.VERSION.SDK_INT against 29, which only says "Android 10" to someone who knows the mapping. Settings.Global.BOOT_COUNT and Build.VERSION_CODES.Q are the framework's names for exactly these values. Switching to them keeps the behaviour identical, because they are compile-time constants, and the comment about API 29 and later stays accurate.

Settings.Global.BOOT_COUNT is itself API 24. I should check the project's minSdk and lint settings: referencing the constant gets inlined, but lint may still flag it. Other files probably have similar literals that I should clean up at the same time. Since nothing changes at runtime, the build and existing behaviour tests are enough; a new test would only re-check constant values.